The mock API computes the number of puzzle pieces friends have donated in two places, and each place repeats the same summing expression over the puzzle's donated map. The puzzle details response and the pieces-count response should take that count from one shared source. That way they cannot drift apart when the mock is edited later.

Today the puzzle state keeps `donated`, a map from a friend's number to the list of pieces that friend sent. In one response the puzzle JSON fills "piecesFromFriendsCount" with `puzzle.donated.values.sumOf { it.size }`. In another, the pieces-count response fills "piecesCount" from `puzzleOf(token)` with the same expression. Both fields mean the same thing, but nothing ties them together. If someone changes how donations are counted in one place, for example deduplicating pieces, the two mock responses would disagree.

I'll add a computed property, `donatedCount`, on the puzzle state class. It has a custom getter rather than a stored value, so it always reflects the current contents of the mutable `donated` map after more donations are added. Both JSON templates then read that property. The output should stay byte-for-byte the same. The default state has one friend with one piece, so both fields should still report 1, and a quick check of the two responses after a donation should show matching counts.